The profile screen makes blocking network calls on the main thread. This happens when it comes back from the moments page with RESULT_OK, and again when a like-count-changed broadcast arrives. Each time it fetches the whole account and then refreshes only one counter, so the UI can stall and the other profile fields go stale. The screen should refresh the whole profile in the background in both cases. Tapping the membership or video entries before the profile has loaded must not crash.

Today, request code 1 in onActivityResult builds an error list and calls ApiClient.getInstance().getAccountInfo directly. It assigns the result to user and sets momentsCountView from user.momentCount. MyBroadcastReceiver does the same thing for "ACTION_LIKE_COUNT_CHANGE" and updates only myLikeCountView. Both run on the UI thread. Both refetch the full account but show only one number from it. Neither checks whether the fetch returned something usable.

According to the comment I'm leaving at the request-1 result, the handler's message 2 already reloads the whole profile in the background, the moments counter included. So I can send handler.sendEmptyMessage(2) from both places and drop the inline fetches. I won't add a second background path that refreshes one counter. I still need to check that message 2 covers the like count too, and that it assigns user. Because the refresh is now asynchronous, there is a window where user can be null: on first load, or if the reload fails. The click handlers dereference user. The membership branch reads getVipExpireDate, and the video_layout branch reads getTopHeadVideoAuthorization. I'll guard both with a null check that returns or breaks, so a tap simply does nothing until the profile arrives. Other uses of user elsewhere in the class probably deserve the same look.

A test should pin down three things. Returning from the moments activity with RESULT_OK triggers a single message 2 and does no network work on the main thread. The like-count broadcast also produces message 2. Tapping the membership and video rows while user is null does not throw.